The exercise edit and reorder bottom sheets look up their form views with findViewById and treat every result as present. A missing view today surfaces as a confusing null somewhere later. The sheets should instead fail immediately at the lookup, and callers should get non-null views.

Each exercise sheet, such as ExerciseEditWarmCold, builds a plain BottomSheetDialog with R.style.TransparentBottomSheet, sets a layout, and then reads views through dialog.findViewById, using the results as if they are always present. BottomSheetDialog's findViewById is nullable, so in Kotlin every lookup needs handling, and a missing id only shows up later as a vague null. I'm adding a small subclass that overrides findViewById to return non-null T by asserting on super's result. A missing id then throws right at the lookup.

Putting the assertion in one dialog type is better than scattering !! at every call site. The sheets already share this dialog setup, so I can swap the constructor in ExerciseEditWarmCold, ExerciseEditCardio, ExerciseEditMainWorkout, ExerciseReorder, ExerciseReorderAsk and ExerciseRmInstruction. Helpers that take the dialog, such as createData, need their parameter type changed too. Other sheets probably need the same look. A test should check that a present id returns its view and a missing id throws.